The "mine" page test checks the signed-in header but never checks the membership entry. When the backend's pay switch is on, a signed-in non-member should see the VIP area, with "开通VIP" on it, and tapping it should open the purchase screen. That path is untested, so a regression there would go unnoticed.

The current test signs in and checks two things: the no-login container is gone, and the name matches UserInfoUtils' nickName. It then goes on to pull-to-refresh and the silent re-login. Nothing in between looks at containerVip or tvKt. The neighbouring tests are moving off a locally saved "key_pay" flag and onto the backend's own pay switch. So the mine page should be pinned under that same backend-driven state, not by forcing a local value.

I'll put the checks right after the name assertions and before the refresh, while the user is plainly a non-member. I'll assert that containerVip and tvKt are VISIBLE and that tvKt reads "开通VIP". Then I'll tap containerVip and use started(VipActivity.class) to confirm the purchase screen opened with the pageName extra "我的页面". The other tests use that extra to say where a purchase came from. The test also needs the VipActivity import. I still need to look at how the fragment decides visibility, to be sure the test's setup really leaves the switch on.